When checking for updates in the settings screen, every failure (no network, a non-200 response, an empty body, unparseable JSON) ends with the toast saying the version is already the latest. That misleads users whose check never actually reached the server. A failed check should be reported as a failure. "Already latest" should appear only when the server really answers that there is no newer version.

Right now the background task returns null from every failure path. It also sets resultUrl to null when the server's "appnew" field is not "1". Then onPostExecute treats null and the empty string the same way and shows "您的版本已经是最新". The result has no way to tell "couldn't check" apart from "checked, nothing new". I want to keep null as the failure value, because every error branch already leaves resultUrl at its initial null and I'd rather not touch them all. The "appnew" not-"1" branch will return "" to mean "up to date". onPostExecute then splits the check: null shows a failure toast using the getdata_failed string resource, which I probably need to confirm exists with suitable wording. An empty string keeps the "already latest" toast.

One edge case: if "appnew" is "1" but the "url" field is blank, the result is also "", so it still shows "already latest" rather than starting a VIEW intent. That matches the current handling of a blank url. The comments in both places need updating to describe the new meaning of null versus "". A test should pin down five things: the no-network, non-200 and bad-JSON paths all give the failure toast; "appnew" not "1" gives the latest-version toast; and a real url still opens the browser.